The rating popup's "No" path (MultiPurposeClickHandler case 4) currently reaches into Main_Activity's internals itself: it sets feedbackMode, dismisses the dialog and builds and launches the feedback Intent. The home screen should own the behaviour of its own popups. The visible result must stay exactly the same, so the feedback screen's return still sees the mode already set.

Right now case 4 of MultiPurposeClickHandler casts the target to Main_Activity and the view to a Dialog. It sets feedbackMode to 1 before dismissing, so the flag is already 1 when the feedback screen returns. Then it builds an Intent to ActvityFeedback with the extra "from" set to 2 and launches it through feedbackLauncher. This is the only place in the file that needs Intent and ActvityFeedback. ClickDispatcher's case 7 is already being reduced to Main_Activity.openFeedback, so the home screen should hold this entry point too. I'll have case 4 call a method on Main_Activity, onRatingRefused, and pass it the dialog, then drop the two imports that are no longer used.

Main_Activity's onRatingRefused has to keep the order: flag first, then dismiss, then launch, with "from" still 2. That way the other entry point's "from" of 1 and this one's 2 stay distinct. The cast stays at the call site, so a wrong target fails the same way as before. A test should tap the popup's No and check three things: the dialog is dismissed, feedbackMode is 1, and the started Intent targets ActvityFeedback with "from" equal to 2.